The continuation state classes for suspend functions, including the one for SuspendBody#execute, extend a project-local ContinuationBase and take one in their constructors. Because of that they cannot chain with real Kotlin coroutine continuations. They should plug directly into the Kotlin coroutine runtime, so that suspend calls resume correctly through standard machinery.

At present SuspendContinuation4 extends ContinuationBase. Its constructor takes a ContinuationBase, passes it to super and stores the owning SuspendBody. The fields first, second and third hold the state machine's saved locals. The trouble is the parent type: a completion handed in by a Kotlin caller is a kotlin.coroutines.Continuation, not our local base. So it can't be passed through, and the state object doesn't behave like a real ContinuationImpl for the runtime's resume and intercept logic.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. That keeps super(continuation) valid. I'm widening instead of adapting ContinuationBase so that callers can hand over any completion. The sibling continuation classes need the same treatment, or the chain will be mixed. Any remaining uses of ContinuationBase still need checking. A test should pin down that execute resumes correctly through label transitions when driven by an ordinary Kotlin completion.